On the parking screen, a member who allows location access can still end up with a "permission not granted" message over the map, and the map never shows their location. The app asks for location when the screen resumes and again from the map. When the second request overlaps the first, Android answers one of them with an empty result, and the app reads that as a refusal. A real grant should turn on the my-location layer with no error dialog. Separately, the name of the chosen parking site is nearly invisible against its highlight and must be readable.

In `MainActivity.onRequestPermissionsResult`, when the request code matches `permissionRequestCode` and a `permissionsCallBack` is set, `granted` starts as `grantResults.length > 0` and is then ANDed with every result. An empty `grantResults` therefore reports "denied" straight away. Android sends exactly that kind of empty answer when a permission request is cancelled because another one was already in flight. On the parking screen the location is requested on resume and again once the map is ready, so the overlap is routine. The first answer to arrive is the empty one, and the callback treats it as a refusal. The denial path then probably shows the "Permission not granted for maps" dialog, and the my-location layer is never switched on. When the member actually taps allow, the real answer either has no effect or arrives too late to undo that.

One option is to stop the double request, for example by having the map not ask while a request from resume is outstanding. That would touch two call sites and timing that are hard to reason about, and any other screen that overlaps requests would still hit the same misreading. The narrower fix is in the result handler: an empty answer is not a decision. The callback should run only when `grantResults` is non-empty, with `granted` starting from true and each result ANDed in. On an empty answer the callback stays in place so the real answer can reach it. I still need to check where `permissionsCallBack` is cleared or replaced, to be sure that keeping it across an empty answer does not leave a stale callback behind.

Edge cases follow from this. A real denial still produces a non-empty array with a non-granted entry, so denial behaves as before. A partial grant, fine but not coarse, still reads as not granted because of the AND. The request code must still match, so unrelated requests are ignored as before. If the system only ever sends an empty answer and never a real one, the callback simply never fires. That is better than a false refusal, but worth remembering.

The test has to stop pre-granting permissions, because pre-granting hides exactly this flow. Instead, after opening the parking menu and waiting for `mMap` to be set on `ParkingInfoMapFragment`, it should take the last requested permission from the shadow activity. It then delivers an empty result for that request code, grants the permissions, and delivers the real all-granted result. After idling, it asserts that no dialog text is showing and that the map's my-location flag is on. Both `mMap` and the map's `myLocationEnabled` field are read by reflection, since the test has no public accessor for either.

The unreadable selected row is a styling problem. The chosen site's text is white and is drawn over a near-white shape, a contrast of about 1.04. The fix belongs in the selected-state styling of the list item, which I still need to locate in the adapter or its drawables, rather than in the test.

To pin that down, the test taps the second site, reads the text colour of `txt_list_item`, and finds the first fully opaque background colour on the view or its parents. That background can be a `ColorDrawable` or a `GradientDrawable` with a solid colour, and white is the fallback when nothing opaque is found. The test then requires a `ColorUtils.calculateContrast` value above 2 and taps the row again afterwards.